Reading the customer's saved discount codes from shared preferences is written out separately in the booking details screen, the discount entry screen and the discount list screen. Each copy differs slightly. Put that read in one place so every screen gets the same sorted, editable set.

In BookingDetailsActivity the vouchers are built from prefs.getStringSet under ProfileDiscountListActivity.DISCOUNT_CODES_KEY. The default is Collections.emptySet(), the result is wrapped in a TreeSet for ordering, and that is copied into an ArrayList. ProfileDiscountsActivity does the same read into a HashSet, and ProfileDiscountListActivity into a TreeSet. Three copies of one read can drift apart in defaults or ordering. I'm putting a static helper on ProfileDiscountListActivity, next to the key it owns, that takes the SharedPreferences and returns a fresh TreeSet. I choose that over adding the helper to each caller.

A new TreeSet matters for two reasons. The set that getStringSet returns should not be modified, and ProfileDiscountsActivity adds a code before writing the set back. Sorting also keeps vouchers in the same order as the list screen. Both now-unused imports in this file, Collections and TreeSet, go away. A test should check that vouchers come out sorted, that missing prefs give an empty list, and that adding a code does not touch the stored set.